When a user logs out from the personal page and the app sends them to registration, pages from the logged-out home can still sit in the back stack. Pressing back can return to a session that is gone. After logout, the registration screen should be the only thing left in the task.

Today LoginActivity.initData handles the "flag" that the personal page's logout leaves. It clears the flag and calls UserSession.clear(). Then, because there is no user id or password, it starts ChooseSexActivity with a plain intent and finishes itself. Finishing the login screen does nothing to what sits below it. So the home and any of its pages opened before logout probably stay in the task, and back from the sex chooser leads into a home with no session. Finishing each of those pages one by one would be fragile. A cleaner fix is to start the chooser with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK needs NEW_TASK to take effect. The same path also covers a fresh install with no session, and a cleared task does no harm there.

In the test, I'll check the intent started after the flag is set. It must still target ChooseSexActivity and carry FLAG_ACTIVITY_CLEAR_TASK, and the session id must still be null afterward.